In CreateFamilyActivity, commitClick holds the pending create-or-update request in a variable named `m`. The name gives a reader no hint of what it holds. It should get a descriptive name so the submit flow is easier to read and maintain. Behaviour should not change.

Right now commitClick disables tvDone. It then builds either an updateFamily or a createFamily call, depending on mModify, using the cover path, name, uppercased tag, announcement and, for updates, mFid. It stores that in a local `m` and subscribes to it. The one-letter name hides the fact that this is the request about to be sent. The subscriber lambda also uses `it`, so `m` adds one more opaque name for a reader to track. I'll rename the local to `request`, which says what it is.

This is a pure rename. The variable is local to commitClick, so only its declaration and the single subscribe call use it, and nothing outside the method can depend on it. The arguments, the mModify branch, the canClick handling and the comment on toasting and notice reads all stay exactly as they are. No test needs to change. A quick manual check that creating and editing a family still submit and toast as before is enough.